The package list row, like several other item views and screens, loads thumbnails through image-loader classes and methods whose names are unclear: one-letter calls with positional arguments. Nobody can tell from reading the code which placeholder appears while loading, on an empty URL or on failure, or what caching is on. I want this code written against the image library's own descriptive API, so it can be read and maintained, with the same loading images, bitmap format and caching behavior users see today.

Right now the row view keeps an imageLoader of type f_2, fetched from ApplicationContext.getInstance().getImageLoader(), and an imageOptions of type d_2. The options come from a builder chain on e_2 that calls .a, .b and .c with R.drawable.zenmenia_loading, then a bare .a(), .a(Bitmap.Config.RGB_565), .a(true), .b() and .d(). When binding, an empty package image URL sets button_sc_def directly. Otherwise it calls imageLoader.a(url, holder.pkgImg, imageOptions). None of these names say what they do, which is the whole problem.

I read the chain as placeholders for loading, empty URI and failure, then memory caching, RGB_565 decoding, EXIF handling, disk caching and build. So I write it with the Universal Image Loader names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), bitmapConfig, considerExifParams(true), cacheOnDisk(true) and build(), and ImageLoader.displayImage for the call. I keep the same drawables so the row looks unchanged. Wrapping the obscure types in a helper would only hide them again. The imports and field types switch together, so nothing mixes old and new types.

This can't be done file by file in isolation. getImageLoader() on ApplicationContext has to return the real ImageLoader, and I still need to check that. Every other consumer of the old types has to move at the same time, or the build breaks: the package detail screen, OnLineElementItemView, SubjectItemView (including its empty tjDisplayOptions) and WelcomeUi. A test should check two things. An empty URL still shows button_sc_def and never calls the loader. A non-empty URL calls displayImage with the target ImageView and options that have the zenmenia_loading placeholders, RGB_565 decoding, and memory and disk caching turned on.